The video room fragment crashes or loses its content when the device is rotated or the activity is recreated, because the system cannot rebuild it. It should survive configuration changes and process recreation, and still show the same node's videos.

Right now VideoFragment takes its Node as a primary constructor parameter and keeps it in a private val. When Android recreates a fragment after rotation or process death, it calls the no-argument constructor through reflection. This class has none, so the system throws an instantiation exception. Even if it had one, the node would be gone. The usual fix is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll make the primary constructor take no arguments and add a secondary constructor that still accepts a Node. That way existing callers that build VideoFragment(node) don't need to change. The secondary constructor writes the node into arguments with putParcelable under the key "node". Then I'll replace the stored field with a getter that reads it back through requireArguments().getParcelable. This relies on Node being Parcelable, which I still need to confirm. Every existing use of node inside the class keeps working through the getter. The getter uses !!, so it will fail loudly if the fragment is ever built without a node, which I think is the right behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it comes back with the same node instead of crashing.